This device-info fragment no longer lines up with the naming the rest of the app has moved to. Other fragments, such as the gateway info screen, already use the shared host-activity callback interface and its fragment-switching method. They also use the phone main activity's device-controller accessor. This fragment still refers to older names for the host interface, the navigation call, the controller accessor and several of its click, focus, text-watch and handler helpers. Bring it into line with the project-wide names so it builds alongside the rest and reads the same as its sibling fragments. Its behaviour must not change.

Right now the fragment stores its host activity as a HostCallbacks in pageSwitcher, cast in onAttach. It leaves the page with switchFragment(FragmentId.MYHOMENETWORKFRAGMENT). On phone builds it gets its controller from PhoneMainActivity.getDeviceManager(). It also builds a series of small helper objects: DeviceInfoHandler for the handler field, WifiSwitchListener, UnauthorizedClickListener, NameFocusListener and NameTextWatcher. It builds BasicTabClickListener and WifiTabClickListener for the tabs, and NavigationClickListener and MenuItemClickListener for the toolbar. RebootCancelListener handles the cancel button in the reboot dialog.

The wider project is being moved to one set of names. GatewayInfoFragment already holds a ProfileEditCallback and calls showFragment. PureL2DeviceInfoFragment and DiagnosticFragment are moving from switchFragment to showFragment and from getDeviceManager to getDeviceController. The main activity's imports now pull in ProfileEditCallback where HostCallbacks used to be. This fragment has to follow, or it refers to a type and methods that no longer exist under those names. So I swap the field type and the cast to ProfileEditCallback, and keep the comment about the ClassCastException in step. I call showFragment at the exit point and use getDeviceController for the phone-only assignment. The isPhone guard and the toolbar lookup stay exactly as they are.

For the helper classes I use the names the shared classes now carry. These are RebootCountdownHandler, WifiToggleClickListener, ChannelSelectClickListener, NameFocusChangeListener, NameTextWatcher2, DeviceInfoSaveClickListener, RebootClickListener2, EditDeviceNameClickListener, DeviceInfoMenuItemListener and DismissDialogClickListener2. RebootConfirmClickListener and NameEditorActionListener keep their names. Some of the new names don't read naturally at their call sites. A save listener on the basic tab, a reboot listener on the WiFi tab and an edit-name listener on the toolbar's back button are examples. Before I finish, I need to open each of those classes. I want to confirm each one is the same class the old reference pointed to, and that it still does what the call site expects: switch tabs, go back, dismiss the dialog. The suffixed names like NameTextWatcher2 and DismissDialogClickListener2 also suggest similarly named classes exist elsewhere. I want to make sure I bind to the one built for this fragment's constructor argument.

I considered keeping the old names as thin aliases, such as a HostCallbacks that extends the new interface or a getDeviceManager that delegates. I decided against it. It would leave two vocabularies alive, and the host activity would still need to satisfy both. A straight rename keeps this fragment consistent with GatewayInfoFragment and the others.

What else moves with this: every activity that hosts this fragment must implement ProfileEditCallback, otherwise onAttach throws. PhoneMainActivity has to expose getDeviceController as a static accessor, since it is called statically here. The FragmentId reference and the selectedSignal logic are untouched. Other callers of the renamed listener classes elsewhere in the project probably need the same treatment, and that still needs checking across the build.

For testing, the point is that nothing observable changes. Attaching the fragment to the phone host should succeed, and controller and toolbar should be set when isPhone is true. Leaving name editing with valid input should land on MYHOMENETWORKFRAGMENT. Tapping each tab should show the matching tab and keep selectedSignal in step. The toolbar back and menu actions should behave as before. The reboot dialog's OK and cancel buttons should still confirm and dismiss. The WiFi switch and the name field's focus, Done action and text watching should keep working. A compile of the whole module is the first check, since any leftover old name fails there.